The repair test checks that the insurance-policy step opens PictureSelector's gallery, but it stops there. It then backs out twice and fakes the policy step by posting a submit for task F2 with status 2 and an empty picture list straight to the server. As a result, nothing checks that a picture the user picks actually gets uploaded and sent with the policy step. The test should drive a real pick result through the app and confirm that the F2 step reaches status 2 carrying exactly one picture that the server has stored.

Right now the flow opens the confirmation view for "阳光花园1号楼2号梯" with "维修方案", taps the last button that has no text, and confirms. It then asserts that the next started activity is PictureSelectorSupporterActivity and launches it to RESUMED. After that it backs out twice and calls AgendaSteps.callServer as "baoxian" to submit F2 with status 2 and signServiceImgs "[]". That server call skips the app's own path from pick, through upload, to submit, which is the part most likely to break.

I can't pick a file inside the gallery, because the phone's media store is empty in this environment. PictureSelector returns its result through the onResultCallListener held in SelectorProviders.getInstance().selectorConfig, so I'll take that listener after the gallery intent starts and before I launch it. I take it early because closing the gallery activity could plausibly reset the config; that is worth confirming. Next I write a small JPEG to the app's cacheDir, from a 200 by 300 bitmap. I call picked.onResult on the UI thread with a LocalMedia whose realPath is that file. Whether the app reads realPath, or some other path field such as availablePath, needs a look in the result handler. I'm guessing realPath is the one it reads.

Next I wait, using AlarmSteps.waitFor, until the last F2 step from RepairSteps.steps has status 2. Then I parse its signServiceImgs as a JSON array and assert it has exactly one entry. I also assert that AppTestSupport.server.uploadedFile returns something for that entry. Together these show that the entry names a stored upload, not a local path. After submitting, the app should return to REPAIR_CONFIRM_VIEW, so I wait for that route and back out once. The second back and the fake callServer submit both go away, because the app has now sent F2 itself.

The rest stays as it is: maintainerSubmits with status 4, then the "添加签名" confirmation. I still need to check that the later steps don't depend on signServiceImgs being "[]" from the faked call. The maintainer's own payload still sends "[]" for its own fields, which should be fine. I'll import Context, Bitmap, ApplicationProvider, SelectorProviders, LocalMedia and File.